In StickerAdapter, the sticker label's gravity is set with the bare number 17, and only a comment says this means centered. The call should name the centering constant directly, so the code explains itself and is easier to maintain.

When the adapter builds a sticker view holder, it copies styling from the source view onto the label, an AutoResizeTextView. That includes text color, a large text size of 400 and a minimum text size of 10. Before setting the minimum text size, it calls setGravity(17) under a comment explaining that 17 is Gravity.CENTER. The behavior is correct, but a reader has to trust the comment to know what the number means. I want to pass Gravity.CENTER itself, which needs an import of android.view.Gravity.

Since the constant's value is 17, the label still centers its text exactly as before, so there is no edge case here. The old comment becomes redundant next to the named constant and can probably go, though keeping it does no harm. There is no behavior to test. I should search the rest of the class for other numeric gravity or flag values that could get the same treatment.